The Phainon skill class is cluttered with explicit casts on every config read: Double, Integer and Boolean wrappers around each getter, and raw List casts for the required-mastered-skill ids. This makes the acquisition, cost, cooldown and requirement-text code hard to read. The raw List casts also trigger unchecked warnings and hide type mistakes from the compiler. I want the class to read its config values directly through their declared types, with all behaviour left unchanged: the same costs, cooldowns, core flame requirements, acquisition checks and requirement messages.

Right now every read from MoreSkillsConfigs.GRAND.phainon goes through a cast, except in the String.format call and the red messages. In getDefaultAcquiringMagiculeCost and in getMagiculeCost the value is cast to Double, and getAcquirementMastery casts to Integer. The cooldown ternaries and the core flame checks for modes 1, 2 and 6 cast to Integer as well. canAcquire, the grantChosenOne check and addRequirementText cast to Boolean. The worst spot is the required mastered skill ids. canAcquire casts the value to a raw List, calls toArray(String[]::new) and then casts the result to String[]. addRequirementText loops over a double cast, first to raw List and then to List<String>. Those raw casts are the only reason java.util.List is imported.

The casts look like they come from treating the config getters as if they returned Object. If the config fields are declared with proper generic value types, which is probably the case but still needs a look in the config class, then every cast is redundant. The raw ones are worse than redundant. They turn off generic checking, so if the ids field were ever changed to a different element type, this code would still compile and fail only at runtime.

The fix is to drop the casts and let the declared types do the work. I prefer this over writing small typed helper getters, or keeping the casts and adding a suppress-warnings annotation. Helpers would add indirection for something the config types already express. Suppressing warnings would leave the hidden type hole in place. Once the List casts are gone, the List import is unused and can go.

A few spots need a quick check that the semantics stay the same. getMagiculeCost is a switch expression. Its arms would now be boxed Double values next to a 0.0D default, so the result type becomes double through unboxing, as before. Each cooldown ternary would pick between two Integers and pass the result to setCoolDown, so unboxing happens at the same point. The core flame comparisons unbox the Integer against getCoreFlameCount. The Boolean conditions unbox the same way, including the negated requireTrueHero. A null from a getter would throw on unboxing both before and after, so nothing changes there. For the ids, toArray(String[]::new) on a properly typed list returns String[] directly, and the for-each loop binds String. This also works if the element type is declared as a wildcard like ? extends String. The String.format call and the string concatenations in the red messages already use the getter result without a cast, so they are unaffected.

Nothing else in the class needs to change. If the config field declarations turn out not to be generic, the compiler will report it right away, and the correct fix then belongs in the config class, not in re-adding casts here.

Since this is a pure cleanup, a test should confirm that behaviour is identical. canAcquire should return the same result whether requireTrueHero is on or off and whether the required skills are mastered. getMagiculeCost should return the configured cost for modes 1 through 6 and 0.0 for any other mode. Each mode should apply the mastered or unmastered cooldown correctly. The core flame checks should still reject counts below the requirement. addRequirementText should still list each required skill id. The build should also be free of unchecked warnings for this class.